The screenshot walk through the app's screens keeps its own list of launch intents that has to mirror the activity back stack step for step. That duplicate bookkeeping is fragile: if the two ever drift, a finished screen's result goes back with the wrong request, or not at all. Results should go back against the finishing screen's own intent, with the back stack as the only record.

Right now every activity built from `next` is pushed onto `stack` while `next` is pushed onto a parallel `intents` deque. When a screen finishes while opening the next one, both are popped, guarded by `intents.size() > 0`. When the top screen finishes with no successor, the popped intent is handed to `shadowOf(back).receiveResult` as the request intent. The two deques only stay aligned because every push and pop is paired by hand. The extra size check also makes the finishing pop depend on that second structure, even though `!stack.isEmpty()` already says what matters. Each activity already carries the intent it was built with, so I can read `top.getIntent()` instead and drop `intents` entirely.

One edge case: if a screen calls `setIntent`, `getIntent()` may no longer be the intent its parent started it with. The match inside `receiveResult` could then fail, and the existing catch of `RuntimeException` would swallow that silently. That probably needs a look. A test should cover a screen started for a result that finishes with a result code and data, and check that the parent receives them. A second test should check that a screen finishing as it opens the next one leaves the stack without breaking later result delivery.